After a successful login, when the pending destination code is 2, the login screen stays open instead of returning to the tab host, which should open that tab. Code 2 should behave the same way as codes 1 and 3, so users land where they meant to go.

In doneUI, LoginActivity reads logic.getActivityGoTo() and switches on it. Case 1 sends the "cc.pelvavo.activity.COMEBACK" broadcast and finishes, and case 3 does the same. Codes 4 to 10 clear the code and finish. Anything else falls through and leaves the screen open. Code 2 has no case, so a login started for that destination strands the user on the login screen. Like codes 1 and 3, code 2 is probably a tab that the tab host opens when it receives COMEBACK.

The simplest fix is to stack case 2 on case 3. It then shares the broadcast-and-finish path and, like 1 and 3, does not clear the code, so the tab host can still read it. I am not putting it into the 4-to-10 path, because clearing the code there would probably leave the tab host unable to tell which tab to show. I also need to update the comment above the switch. A test should check that with the code set to 2, doneUI sends COMEBACK, finishes, and leaves getActivityGoTo() still returning 2.